The matching code uses names that hide what the values are: SerieCollection's second list is called "babe", and nearby code uses names like "allDifferences", "position", "count", "settings", "elements" and "atoms". The names should say what each value holds, so the matching flow is easier to read and maintain, with no change in behaviour.

In SerieCollection both constructors take a List<Serie> named "babe" and pass it straight to DiscoveryMatcher. The short constructor adds MaterialDistanceMetric and an empty PairFilter array. The name says nothing about what the list holds. From the caller in MatchingLauncher it is the series built from each SimpleSolution, which that code keeps in a list it calls "allDifferences". Calling it solutionSeries in both places ties the parameter to what it holds. I am not adding a wrapper type or reordering arguments. The superclass contract and the pass-through stay exactly as they are.

The other files get the same treatment. MatchingTask's elements/atoms become solutions/mixtures, its listener becomes tabs and settings becomes store. MatchingCallback's position/count become keepCount/gridCount. Renaming them must not swap them. MatchingCallback's constructor takes gridCount before keepCount, while the ElementTabs call takes gridCount then keepCount, and that order needs to be kept. Since the rename is purely internal, the existing tests only need to compile and pass. A check that the tab receives the grid and keep counts in the right order would guard that swap.